When preparing a resolutions request URL fails, for example because the program path is null, the error is logged and the request is still sent with a shorter URL. It should fail immediately instead, so a broken request never reaches the server.

In ResolutionsProxy, the URL-building method catches any exception, logs "error preparing url" with the prefix and params, and then carries on to return url. When a parameter such as the program path is null, that url is probably partial. The request then goes out with missing segments and may hit the wrong endpoint or return nothing. The logged error is easy to overlook.

I'll make the catch block throw a ResolutionException built from the "request.running.exception" message with the prefix, and wrap the original exception as its cause. The trailing return then becomes unreachable and goes away. I'm not filling in a default for the null, because any default would just be a different wrong request. I still need to check that callers of getLastEntry handle ResolutionException sensibly and that the message key exists. In ResolutionsProxyTest, the test should call getLastEntry with a null "src" argument and assert that a RuntimeException is thrown. That pins down failure rather than a silently shortened request.